The download classes use sloppy parameter and local names: a misspelled `fileParth` in `enqueue`, and cryptic `ll` and `t` elsewhere. This makes the code and its Javadoc harder to read and maintain. Rename them clearly across the download code without changing any behavior.

In `DownloadManager`, `enqueue` takes `fileParth`, which is a typo. It only copies it into `info.savePath`. `setListener` takes `ll` and assigns it to the `listener` field inside `listenerLock`. The same pattern appears in `FileDownloader.setCallback`. In `DownloadCenter`, the listener loop variables are all `ll`, and a local in `removeTask` is `t`. None of this is a functional bug. The names just make the code and the `@param` docs read poorly.

I rename `fileParth` to `filePath` and `ll` to `listener` or `callback`. Because the new parameter names match the fields, the setters need `this.listener = listener` and `this.callback = callback`. Without `this.`, each would be a self-assignment that silently drops the value, so this is the one edge case to get right. Each Javadoc `@param` tag has to be updated with its parameter. Java parameter names are not part of a method's signature, so callers need no changes. A test should show that a listener set through `setListener` is actually kept and gets invoked.